Several fragment binding classes, including the ask-doctor screen's, refer to a type `androidx.lifecycle.t_2`. The lifecycle library has no such type, so these classes cannot compile or resolve. That blocks the app build and every screen bound to these view models. The references sit in the imports, the field-change dispatch casts, the per-property change handlers and the local variables used when bindings run.

They should use the lifecycle live-data type that the view models actually expose for title, selected doctor and the visibility flags. The dirty-flag and rebind behaviour must stay as it is.

Right now `FragmentAskDoctorBindingImpl` imports `androidx.lifecycle.t_2`. It uses that name in three places. First, `onFieldChange` casts to it for local field ids 0 through 3. Second, four private handlers (`onChangeViewModelGetTitle`, `onChangeViewModelSelectedDoctor`, `onChangeViewModelShowAlreadyMessageSent` and `onChangeViewModelShowSendingViews`) take it as their parameter. Third, `executeBindings` declares locals with it. Some of those locals use the short name and some use the fully qualified `androidx.lifecycle.t_2`. The name is unclear, and the lifecycle library provides nothing called that. The import cannot resolve, and every cast and declaration that depends on it fails with it.

The cause is simply a wrong type name. The fix is to name the real type. The view model probably exposes these properties as `MutableLiveData`: `getTitle`, the selected doctor, and the two Boolean visibility flags. I still need to check that against `AskDoctorFragmentViewModel`. I am choosing `MutableLiveData` over the wider `LiveData`. A cast to `LiveData` would also work at runtime, and one sibling binding class already imports `LiveData`. But the other binding classes being fixed at the same time all use `MutableLiveData` for the same title slot. Keeping one type across them avoids a mixed style. It also keeps the locals in `executeBindings` assignable from whatever the view model getters return without an extra widening.

The edge cases are mostly about getting every occurrence. Both spellings have to change: the short `t_2` and the fully qualified `androidx.lifecycle.t_2`, and both appear in this file. The generic arguments must stay as they are, `java.lang.String` for title and selected doctor and `java.lang.Boolean` for the two flags. Otherwise the later null-safe unboxing into `View.GONE`/`View.VISIBLE` would stop type-checking. Local field id 4 is an `androidx.databinding.ObservableBoolean` for `isLoading`, and it stays untouched. The handlers keep their logic, where only `fieldId` 0 sets a bit in `mDirtyFlags` and returns true, and the slot-to-type mapping in the switch stays the same. The casts rely on each slot always holding the same type.

The same broken name appears in other binding implementations. These include `FragmentAppointmentBindingImpl`, `FragmentAddressInfoAppointmentBindingImpl`, `FragmentNavigateUrlBindingImpl`, `FragmentDateAppointmentBindingImpl` and `FragmentReservationBindingImpl`. Probably more exist, so I'll search the whole project for `t_2` and fix every hit the same way, in imports, casts, handler signatures and locals. While I'm there I'll check that each casted type matches its view model property. One example is the `java.lang.Float` alpha in the address screen. The abstract `FragmentAskDoctorBinding` base class and any `setLifecycleOwner` wiring probably need a look too, in case they carry the same name.

I am deliberately leaving everything else in the file as it is: the dirty-flag bit values, the `0xfL`-style masks, the click callback wiring and the ordering of the field ids. The goal is to compile and behave as before, not to restructure the bindings.

For verification, the first check is that the project builds with no unresolved `androidx.lifecycle` references. Beyond that, a binding test should pin down the behaviour. It calls `onFieldChange` with local id 0 and field id 0 on a `MutableLiveData<String>` and expects true and a scheduled rebind. It also expects false for any other field id. A UI-level test on the ask-doctor fragment should post a new title and selected doctor and see the views update. Toggling `showSendingViews` and `showAlreadyMessageSent` should switch the related views between GONE and VISIBLE. Null Boolean values should be treated as false.